MoreProductFragment does not work as a normal fragment. Its lifecycle overrides, listener callbacks and calls into RecyclerView, XRefreshView, Lottie, ButterKnife and the analytics agent use short, unclear names such as a(), n(), h(), y() and z(). These do not match the APIs the project builds against. The framework never calls the view-creation, resume, pause or destroy-view hooks, and the LeanCloud results never reach the screen. The fragment should use the real Fragment and library method names so that it inflates, loads more products, refreshes, tracks page views and cleans up correctly, like the sibling fragments.

As written, the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where the view-creation hook belongs. It binds views with `ButterKnife.a(this, rootView)` and gets its host through `n()`. The pull listener overrides `a()`, the loading animation is stopped with `loadingView.e()`, and the adapter is refreshed with `adapter.c()`. Resume, pause and destroy-view are `y()`, `z()` and `h()`. None of these names match the Fragment, RecyclerView, XRefreshView, LottieAnimationView, ButterKnife or MobclickAgent APIs. Either the class does not compile, or the methods are plain new methods that the framework never calls. The same pattern appears in AllSubjectFragment, HomeMallFragment and NewProductLauncherFragment, so I am fixing them together.

The fix is to map each call to the API it clearly stands for. Context uses come from the surrounding code. The adapter, GridLayoutManager and the network check take a Context, so those become `getContext()`. `loadHeaderId` calls `getIntent()`, which only an Activity has, so that one becomes `getActivity()`. The rest follow from what each call does. The decoration call becomes `addItemDecoration`, the initial refresh becomes `startRefresh`, and the 3000 ms delayed task becomes `stopRefresh`. The pull callback becomes `onRefresh`, the Lottie calls become `cancelAnimation`, and the data refresh becomes `notifyDataSetChanged`. Page tracking becomes `onPageStart`/`onPageEnd` in `onResume`/`onPause`, and unbinding becomes `ButterKnife.reset` in `onDestroyView`. The `inject`/`reset` pair suggests an older ButterKnife, so I still need to confirm which version the build pulls in.

The result callbacks also need attention. `onSpuListError` and `onSpuListLoaded` become `onError` and `onSuccess`. Both carry `@Override`, so they must match what the LeanCloudApi listener interface declares. I need to check that interface and its other implementers. AllSubjectFragment's comments already speak of `onSuccess`/`onError`, and it now calls `getSpuListBySubjectId`, so the API side is probably being renamed alongside. I still need to confirm that. I am not wrapping the old names in adapters, because that would keep two names for each callback.

Behaviour should stay as it is apart from the names. The order in `onCreateView` stays the same: inflate, bind, `initViews`, then `loadHeaderId`. So the adapter exists before any result arrives, and headerId is read before the first request. `spuList` is still cleared and refilled in place, because the adapter holds that same list. The null guards on `refreshView` and `loadingView` in the delayed tasks stay. Those tasks can run after `onDestroyView` has reset the bindings. The numeric layout id stays as well. I will update comments that refer to `n()` so they name the real accessors.

There are a few edge cases. `requireNonNull` on `getActivity()` or `getContext()` still throws if the fragment is detached, for example when the user pulls to refresh during teardown. A missing "header_id" extra still leaves headerId null, and it is sent as is. The refresh listener's stop task fires after 3000 ms whether or not the request has answered. `onSuccess` and `onError` touch `refreshView` and `errorLayout` without null checks. A late callback after `onDestroyView` could therefore still fail, and I am not changing that here.

Tests should pin down the lifecycle wiring. Attaching the fragment must return the inflated view with bound fields, and a request must go out with the header id from the intent. `onSuccess` should replace the list contents, show the refresh view and hide loading. `onError` should show the error layout. Resume and pause should call MobclickAgent page start and end with `pageName`. After destroy-view, a pending delayed task must not crash.